The ResponseFactory class in request2 has a misleading name. Its createCallback() produces the step that prompts the user for named fields, not anything to do with a server response. Sequences like ForgotPINSequence read as if they handle replies. The class needs a name that says what it does.

ForgotPINSequence queues a ResponseFactory callback for a single empty field name with the flag set to false, then builds the encrypted service request. Other sequences use the same class to gather input: ChangePINSequence asks for actualPIN, newPIN and confirmedNewPIN, and GiveCardSequence asks for actualPIN. So the class really produces a prompt step. The word "Response" hides that, and it makes the step easy to confuse with the request classes around it. I am renaming the class to PromptCallbackFactory and keeping its constructor arguments and createCallback() exactly as they are.

This is a rename only. In this file that means the import and the one constructor call. The same edit is needed in every sequence that uses the class, and in the RecallCardSequence Javadoc, which names it. Other callers may exist, so I should search the whole project for any remaining ResponseFactory references.

No behaviour changes, so the test is that everything compiles and the step order in each sequence stays the same.